Tapping the storage preference in settings is supposed to ask for both write and read access to external storage. Today only one of the two permission prompts actually reaches the user. That leaves the permission incomplete, so the preference never shows as done. Both permissions should be asked for together.

When either storage permission is missing, the click handler in StoragePermissionListener makes two separate permission requests through b.h.d.a_2.a, first WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, both with request code 1. The existing comment only worries that the shared code makes the results impossible to tell apart. The bigger problem is that a second request made while one is still pending gets dropped, so one prompt never appears. Giving each request its own code would not fix that, because the second call is still made while the first is pending. Putting both permissions into one array in a single request, still under code 1, fixes the drop and the ambiguity together. The done_icon branch, which checks both permissions, stays as it is.

The settings test should pin down that the last recorded request has code 1 and asks for exactly write then read, in that order. It should also check that no icon is set before permissions are granted. Its existing check of only element 0 as READ would now fail, so it needs updating.